The delegate-based list adapter code goes by many names across fragments. The builder is variously DelegateBuilder, DelegateRegistry, ItemBinder or DelegateManager, and the adapter is HeaderAdapter, AdapterFactory and others. In the appliance care details screen, the header list and the main list should use the same builder and adapter names as the rest of the app, so the code is consistent and easier to read.

In ApplianceCareDetailsFragment, two lazily built adapters each take a DelegateBuilder(0) with one delegate. headerAdapter registers HeaderItemAdapter and is wrapped in a HeaderAdapter. listAdapter registers StringItemAdapter and is wrapped in DelegateListAdapter. The other fragments are moving to one pair of names, DelegatesManager for the builder and DelegateListAdapter for the adapter. So here I switch both builders to DelegatesManager(0) and make headerAdapter a plain DelegateListAdapter. That leaves HeaderAdapter with no use in this file, so its import goes.

I keep the lazy initialisation and the view type 0 passed to the builders. Each list still gets exactly one delegate, so what is rendered should not change. I still need to check how headerAdapter is used later in the file. If anything relies on a method that only HeaderAdapter has, it has to move to the DelegateListAdapter API. One of the other fragments uses updateItems, so that is probably the method to look for. A test should confirm the header and string rows still bind through the new adapter.